When a user gets the PIN wrong too many times on the PIN validation screen, the entry locks and a log-out link appears. The behaviour behind that link is not covered. Logging out from there should remove the account from the device, clear away that account's notifications, and restart the app through the splash screen with a logout action that carries the account's login. A locked-out user needs a dependable way out, and it should not leave a stale account or old notifications behind.

The present test ends at the lockout. It sets a PIN through SetPinActivity, enters wrong PINs until the entry locks, and checks two things: the logout_link is visible and the error text starts with "Too many tries". Nothing checks what pressing that link does. Logging out there should also clear the account's notifications. NotificationHandler can already clear message notifications and the error notification one at a time, but it exposes no single account-wide cancel that logout code could call through the Locator.

So I am making NotificationHandler implement a NotificationCanceller interface. Its cancel(CancelNotificationParams) clears both the notifications and the error notification for the login. I register it lazily in MailServicesSetup so it resolves to NotificationHandler.from(app). Logout code can then depend on the small interface and not on the whole handler. Registering it lazily, like the neighbouring entries, keeps startup cost unchanged. The logout path itself probably runs as an Arbiter task, so the test has to wait for that before it asserts anything.

In the test I extend the lockout case. After the link is visible, I click it, wait on Arbiter.from(app).awaitIdle with a 10-second bound, then idle the main looper so any posted UI work runs. Three things need pinning down. AccountManager has no accounts left of type "aol.mail.login.app". The next started activity has SplashScreenActivity.ACTION_LOGOUT as its action. Its "account_login" extra is "alice@localhost". I rename the test to match, update the class comment, and add imports for Intent and SplashScreenActivity.